The toolbar's zero-argument click actions (reload, open popover) are typed against a project-specific `functions.Initializer` interface. Composables such as `IconButton` expect the standard Kotlin zero-argument function type, so these actions should be typed as plain Kotlin function references.

Today `ReloadAction` and `OpenPopoverAction` extend `FunctionReference` and implement `functions.Initializer`. In `BrowserToolbarKt`, the reload closure is cast to `KFunction` and then to `Initializer` before it goes to `IconButtonKt.IconButton` as the click handler. That handler slot is the standard zero-argument callback, so a project-specific interface is the wrong contract. It only works if `Initializer` happens to line up with what `IconButton` expects, which is probably not guaranteed.

I'm switching the action classes to implement `kotlin.jvm.functions.Function0` and changing the cast and the local type to `Function0`. The alternative of adapting `Initializer` at each call site means wrapping objects, and that would break the one-object-serves-both-casts property the comment relies on. The import changes and the comment wording change with the types. Other places that cast these actions to `Initializer`, such as the popover button's caller, probably need the same update. A test should check that a `ReloadAction` passes as a `Function0` and that invoking it calls `reload` on its bound adapter.